Small cleanup in the main Cocos2dx activity. It has some leftover clutter: a needlessly qualified type on the static handler field, an unused Resources local in the close-app dialog, throwaway locals that only alias a value before use, and a doubled semicolon. These add noise and compiler warnings. The code should be tidied with no change in behaviour.

The activity declares its static handler as DonutGameActivity.MYhander even though MYhander is a nested type of the same class, so the outer qualifier adds nothing. In showCloseAppDialog a Resources object is fetched from getResources() and never read. Only the timestamp logic uses currentTimeMillis. In the push registration callback, registrationId is copied into a device_token local just to be logged. In onActivityResult, the requestCode 3 branch copies myhandler into mh and then calls sendEmptyMessage(MYhander.PLAY_END) with a stray extra semicolon. None of these locals has any effect, so I can drop each one and use the original name directly.

I keep every behaviour. The log tag and message text stay the same. PLAY_END is still posted for requestCode 3 whatever the resultCode is. The double-press exit logic is not touched. Calling myhandler directly is the same as calling it through the alias: if myhandler were null, both would fail the same way. No other file needs to change, because the field's type and name stay the same to callers. There is no new behaviour for a test to check. A build, plus a quick look at the device_token log line and the video-end handling, is enough.